Code reaches the same settings delegate through several differently named accessors on JcfServiceManager: getSettingsManager, getConfigService and getConfigurationManager. The telephony side is split too, between getTelephonyServices and getTelephonyServiceManager. All callers should use one accessor name so the API is consistent and easier to maintain.

In CallRatingPrompter, shouldPrompt checks isRestricted and isRateAppEnabled through getSettingsManager().getSettingsDelegate(). trackConversation returns early on isRestricted through the same path. Elsewhere, callers reach what is probably the same delegate through getConfigService or getConfigurationManager. The behaviour is fine. The problem is the number of names for one thing. I'm standardising on getConfigManager across callers, including ForwardConfirmActivity, ContactUtils, CallController and the settings fragments. In CallConversationFragment I'm also standardising getTelephonyServices to getTelephonyServiceManager.

The logic in shouldPrompt stays as it is. It still needs more than 30000 ms since startTime, a CPU score of at least 70, and ratingEligible. The restricted early return in trackConversation also stays. I still need to check that getConfigManager exists on JcfServiceManager and returns the object the old accessors returned, including getSettings() for BaseNetworkDiagnoseActivity. Whether the old accessors get removed depends on whether any callers remain. Tests should pin down that shouldPrompt is false for restricted accounts or when rating is disabled, and that trackConversation ignores restricted accounts.